The camera preview layout positions its children wrongly whenever the Preview view is not at the origin of its parent. The auto-focus overlay and the centred preview frame are offset or mis-sized, and the frame's bottom edge lands in the wrong place. Children should be placed relative to the view itself. Separately, if the view is reattached after its resources were released, the preview child and its paint need to be restored.

In onLayout, the auto-focus view is laid out from l, t to r, and the preview child gets its right edge at r - left and its bottom at b minus middlePadding. But l, t, r, b are the view's position in its parent, while child.layout expects coordinates local to this view. Whenever the Preview sits at a non-zero offset, the overlay shifts by that offset. The preview's right and bottom edges also move by l and t. The horizontal centring via getMeasuredWidth() is already local. The fix is to work in the view's own frame. The auto-focus view spans 0 to r - l. The preview's right edge becomes (r - l) - left and its bottom becomes (b - t) minus middlePadding. The top from camera_auto_marginTop is already local and stays as it is. I'll update the comments to match. A test should lay out Preview with a non-zero left and top offset and check that both children come out the same as at the origin.

The second problem is the release path, which nulls child and paint. If the view is later attached to a window again, both stay null and layout or drawing will probably fail. I'll override onAttachedToWindow. When child is null and there is at least one child, it takes getChildAt(0) again and calls initPaint. The getChildCount check guards against an empty layout. It's worth checking that initPaint is safe to call more than once.